The J11 check that TabHostStyleActivity builds the same five tabs (Home, Question, Statistics, Company, More) should come out of the main-tabs tests. It is not tied to how the app's own tabs are opened, and the suite is moving to tests that drive the app the way a user does.

Right now styleTabHostBuildsTheSameFiveTabs builds TabHostStyleActivity with Robolectric and finds the fragment tagged "TabHost". It then casts that fragment's android.R.id.tabhost view to a TabHost and runs assertLabels on the English and Chinese labels. It checks a separate, alternative tab host by reaching into fragment internals. It does not follow the path the rest of the suite uses. If that fragment or its view is ever missing, it fails with a null pointer rather than a useful message. I could rewrite it to go through the same tab-opening helpers as the other tests. But then it would largely repeat the checks the main tab screen's tests already make, so I am dropping it.

Other files in this same rework are also losing their TabHost-based code. PagesAndActionsTest no longer imports TabHost or ShadowTabHost. TabListsTest is starting to take a rows helper from MainTabsTest. In this file I still need to check that assertLabels and the TabHost import are used by the remaining tests, and remove whatever becomes unused. No new assertion is needed. The remaining tests, including J7's remote-config test, should run unchanged.